The memo toolbar popup builds its throttled click stream from kotlin.reflect.p_2.t(view), an unclear helper. The eraser, pen and main toolbar views do the same. Each clickable view's taps should be throttled to one per 500 ms and routed to handleToolbarClick, through a standard, readable click source.

In setEventClick, BaseToolbarPopupViewMemo looks up the view by resId. It gets an observable from kotlin.reflect.p_2.t(view), applies throttleFirst(500, TimeUnit.MILLISECONDS), and subscribes through a weak reference so it can call handleToolbarClick(resId). The name p_2.t says nothing about what it does, and it sits in the kotlin.reflect package, which does not fit something that turns a view into click events. The file already uses rxbinding4 for checkedChanges, so the clicks() extension from com.jakewharton.rxbinding4.view is the natural replacement. I import it and call view.clicks(). The throttle, the weak reference and the null-safe findViewById stay as they are.

BaseToolbarView, BaseToolbarPopupViewEraser and BaseToolbarPopupViewPen need the same swap, along with the p_2 imports in the first two. After that, the p_2 helper probably has no callers left, but I still need to check. A test should show that two quick taps inside 500 ms fire handleToolbarClick once with the right resId. It should also show that a missing resId registers nothing.